Two service API operations misbehave. Creating a parameter set whose name is already taken in the project succeeds when it should be refused. Cloning a data connection saves over the source connection when it should add a second one. Both can silently lose or duplicate repository objects. The servlet test should guard both behaviours.

The servlet test creates a parameter set through api=createParameterSet and only asserts that the first save succeeds. It then creates the Sales_DB connection in HOST2:prj2 and checks the listed fields. Nothing checks duplicate names or cloning. The underlying causes are probably in other files. validateDupParameterSetName queries with the namespace exactly as given, but saveParameterSet stores it with the host upper-cased, so the duplicate lookup can miss. The clone path in javaUpdateDSDataConnection renames the connection but keeps the source's _xmeta_repos_object_id, including on each DSParameterVal. The import then writes over the source. Those fixes are being made alongside.

In this test I want to pin the outcomes, not the internals. A second createParameterSet with the same JSON must return succeeded false. After calling api=cloneDSDataConnection with the listed connectionRid and cloneName Sales_DB2, getConnectionList for DSDataConnection in prj2 must return two connections, which shows the source stays. I rely on the count rather than on the clone response, so an overwrite shows up even if the clone call itself reports success.